The IM service's avatar loading names its crop transformation with an unclear one-letter Glide class. Other avatar code now uses Glide's descriptive class names. This call should use the same descriptive center-crop class, so it builds against that library surface and reads clearly.

In IMService the avatar is loaded as a bitmap with the SOURCE disk cache strategy. It is transformed by `com.bumptech.glide.load.resource.bitmap.e` followed by `RoundedCornersTransformation2`, fetched at `Integer.MIN_VALUE` for both dimensions, and any exception falls back to `message_user_avatar_default`. TeamAvatarCache pairs the same `e` with rounded corners, and there it is being replaced by `CenterCrop`, so `e` is the center-crop step. The other files are moving off one-letter names such as `g_2`, `d`, `f` and `engine.a.c`, so the unclear reference here probably no longer resolves.

The smallest fix is to use `CenterCrop(context)` in place of `e`. The `BitmapTransformation[]` array already uses the descriptive name, and the order stays crop first, then round, as do the size arguments and the fallback. I will still check other call sites that use `e` directly. A test should confirm the build passes and that a loaded avatar comes out center-cropped with rounded corners.